Code that works with Kotlin class references still declares them with the project-local type `j6.d_2` and builds them through a local helper. That type is unclear to readers. Class references should use the standard Kotlin reflection type everywhere, so that the code is readable and consistent across files.

In StartupTask's polymorphic case, the code takes the captured `b7.d_2` serializer and builds a descriptor named "kotlinx.serialization.Polymorphic" with `PolymorphicKind.OPEN`. It then reads `serializer.a` into a local typed as `j6.d_2` and passes that local, together with the descriptor, to `d7.b_2`. That field is the serializer's base class. Elsewhere, MainActivity builds class references through `q_2.a(...)`, and those move to `Reflection.getOrCreateKotlinClass` producing `KClass`. The local here therefore becomes `KClass` as well, with the import added.

This only compiles if `serializer.a` is assignable to `KClass` and the second parameter of `d7.b_2`'s constructor accepts a `KClass`. Those declarations still need a look and probably change in the same sweep. Retyping only the local, or casting, would leave the unclear type alive at the boundaries. Behaviour should stay the same. A test should check that the polymorphic descriptor still carries the same base class and serial name as before.